The settings screen's purchase-state handling hands its UI updates to small runnable classes that sit in packages named like AndroidX (androidx.activity, androidx.appcompat.widget) or in a generic uiactions package, under names like ActivityAction, WidgetAction and UiAction. That is misleading: it looks like library code, may clash with the real libraries, and says nothing about which outcome each class handles. These app classes should live with the listeners and have names that say what they do.

Right now PurchaseStateHandler, after saving pref_is_perchase, posts one of three runnables through settingBillingSetupListener.activity.runOnUiThread. ActivityAction handles an unacknowledged or null purchase that stores "0". UiAction handles an acknowledged purchase that stores "1". WidgetAction handles a null or empty purchase list that stores "0". Each one is a plain Runnable holding an owner and an action int. The class comments already describe these three cases, so I keep the bodies and comments as they are. I move each class into app.listeners and rename it after its case: SettingUnacknowledgedRunnable, SettingPurchasedRunnable and SettingNoPurchaseRunnable. I pass the same action ints as before (2, 1 and 1), so what gets dispatched does not change. I choose renaming over one shared class switched on action because the three classes already carry separate docs, and keeping them separate leaves behaviour alone.

Since the classes now share a package with the handler, its imports of androidx.activity.ActivityAction, androidx.appcompat.widget.WidgetAction and uiactions.UiAction go away. Their own imports of app.listeners.SettingBillingSetupListener also become unneeded. PurchaseHistoryCallback refers to androidx.activity.c_2 in the same way, so I move that class too, as OpenHomeRunnable. I still need to search the project for any other uses of the old names. A test should check that each branch saves the expected preference value and posts the runnable type with the expected action int.